Theme lookups across the activities pass bare integers to ThemeUtils, such as getColor(..., 6) for a news title or getDrawableRes(28, ...) for a nav button. Nobody reading a call can tell which colour or image it means, and a wrong number fails silently with the wrong colour. Every theme call site should name the themed element it wants, so the code is readable, reviewable and harder to get wrong. The colours shown in day and night mode must not change.

In StockNewsActivity, onNightModeChange colours the stocknews_parent background with key 5 and the noNewsInfo text with key 24. The list adapter reads keys 6, 8 and 9 for the title, time and read-state colours. The same numbers recur in GongGaoActivity, GridActivity, LishiTuisongActivity and TargetActivity. Each file uses them to mean the same thing, but nothing ties the literal to its meaning. I plan to give each key a named constant on ThemeUtils: COLOR_KEY_LISTVIEW_BG, COLOR_KEY_LISTVIEW_TEXT, COLOR_KEY_ITEM_NEWS_TITLE, _TIME and _READ, plus IMAGE_KEY_* for the drawable lookups. I'll then replace the literals at every call site. An enum would be stronger, but it would change the getColor/getDrawableRes signatures and every caller at once. Int constants keep the existing lookup tables and method signatures working.

The main risk is a constant whose value differs from the literal it replaces, which would quietly recolour something. Colour keys and image keys are separate number spaces: 28 is a section background colour but also a nav button drawable. So I need two prefixes and have to take care not to cross them. Each constant's value must equal the old number. A test should check each constant's value and that getColor returns the same colour as the old literal in both modes. Other callers of ThemeUtils still need a sweep for stray literals.